On the home screen, tiles past the end of the icon and colour arrays get a random background, but the last icon and the last colour are never picked. The tile image helper also leaves its asset stream open after decoding, so each bind leaks a stream. Every icon and colour should be able to appear, and streams should be released.

In onBindViewHolder, when position is at or past tileIcons.length or tileColors.length, the adapter picks an entry with new Random().nextInt(length - 1). nextInt's bound is exclusive, so the result is 0 to length - 2 and the final element is never chosen. Dropping the "- 1" covers the whole array and still stays in range. If an array held a single element, the old code would pass 0 to nextInt and throw. With the bound equal to the length, one element works. An empty array would still throw, but then the position < length branch never runs either, so it needs no special case here.

The bitmap helper opens an asset stream, decodes it with BitmapFactory.decodeStream, and returns without closing it. I'll keep the decoded bitmap in a local, close the stream with a null check, because the open may have failed into the catch and left ims null, and then return the bitmap. I'm doing the same stream cleanup in the other adapters and dialogs that read assets. A test should check that a long list can show the last icon and colour, and that a missing asset still returns null without crashing.